Several callbacks and UI helpers pass raw integers to Toast and View APIs, for example a duration of 0 and a visibility of 8. Readers have to rely on comments to decode them. These literals should become the named Android constants so the intent is readable without behavior changing.

In PendingRequestCallback, onFail builds its error toast with a duration of 0, and a comment explains that this means Toast.LENGTH_SHORT. Later, the success path hides itemContext.rootView with setVisibility(8), with a comment saying 8 is View.GONE. The same habit shows up elsewhere in the codebase: toast calls with 0, setVisibility(8) and setVisibility(0), and getVisibility() compared against 0 or 8. The values are correct, but they are opaque, and the only guard against misreading them is a comment.

I'll swap in Toast.LENGTH_SHORT and View.GONE here, and View.VISIBLE where 0 means visible, adding the android.view.View import where a file lacks it. The constants have the same values, so behavior cannot change, and I want no logic touched in this pass. The old explanatory comments become redundant and can go later. Tests aren't really needed; at most one check that the row still ends up GONE after a successful request.